The plugin tests (QueryPluginTest and FirePluginTest) each repeat the same four-step dance with PluginHost. They open the editor, check the offered rows, pick a row and leave, then read the blurb and bundle from the result. The duplication makes the tests noisy, and the sequence can drift between copies. Each test should state the editor interaction in one call that still checks the offered rows and the blurb and yields the saved bundle.

In QueryPluginTest, for each of the three statuses, the loop calls host.openEditor(EDIT, null). It asserts that PluginHost.rows on R.id.cbStatus equals "Recording|Paused|Not recording|". It calls PluginHost.pickAndLeave for position i, pulls the bundle from the result, and later compares the BLURB extra against host.app.getString(blurbs[i]). FirePluginTest does the same with R.id.cbAction and a saved bundle carried between iterations. I'll fold this into one PluginHost method, edit(action, saved, spinnerId, offered, position, blurbRes). It opens the editor, asserts the offered rows and the blurb, and returns the bundle.

The blurb check stays. It just moves inside the helper, which needs blurbRes passed in. In this file the saved argument is null. The per-status QUERY_STATUS assertion remains in the test. Once this is done, the Activity import is unused here, so I'll drop it. Intent is still referenced in the rest of the file, so that import stays for now. The test should still pin the offered row text, the blurb text and the stored status.